In the compose screen, picking "Send certificate" from the menu does not get my own certificate to the recipient. The message is not sent signed, and the certificate travels in the signature, so the other side never learns it. Picking the item should send the message signed and not encrypted, with the S/MIME signed and encrypted boxes no longer offered.

Right now `onOptionsItemSelected` has no case for `R.id.send_certificate`, so picking the item never sets `sendingCertificate`. When the draft is built, `draft.security` gets 0x2 only if `smimeFragment.isSigned()` is true, and 0x10 only if `isEncrypted()` is true. Nothing ties the certificate request to signing. I will handle the item by setting `sendingCertificate`, calling `smimeFragment.refreshCheckBoxes(isDraft)` so the boxes are hidden, and calling `invalidateOptionsMenu()`. I still need to check that `refreshCheckBoxes` and `onPrepareOptionsMenu` actually read the flag. Checking the hidden signed box from code would also work. Reading the flag that already exists is simpler, though, and it cannot be undone by box state the user no longer sees. So the signed bit becomes `isSigned() || sendingCertificate`, and I will update the field's comment to match.

There are some edge cases. The security assignment only runs when `smimeFragment` and its view exist, so the flag has no effect without them. I also need to confirm that `isEncrypted()` returns false once the boxes are hidden. A test should open compose from a mailto intent and pick Send certificate. It should then assert both boxes are GONE, save, and check that the stored `security` equals exactly SIGNED. Finally, it should receive the written message and check that the signature verifies and Alice's certificate lands in the key store.